When the banner response parses into a bean whose banner URL is null, the listener is told nothing, neither success nor failure. Callers then wait indefinitely for a load result. This case should be reported to the listener as an error, just as a null bean already is.

In the callback, the response is run through BannerAdView.convertDataOf and parsed with JSON.parseObject into a BannerAdBean. A null bean already goes to BannerAdView.handleError with "bannerBean is null". When the bean exists but getBannerUrl() returns null, the inner if is skipped and nothing else happens. No Glide preload starts, so BannerImageListener never fires, and no error is raised either. The comment there even records that this case reports neither success nor error. The fix is an else branch that calls BannerAdView.handleError(bannerView, "bannerUrl is null").

I'm using handleError, not a separate listener call, because the null-bean branch already uses it, so both failures stay on one path. An empty-string URL still goes to Glide. That load would probably fail through BannerImageListener's error callback, but that needs a look.

A test should feed JSON that parses to a bean with no bannerUrl. It should check that the listener gets exactly one error with "bannerUrl is null" and that no preload starts.